The site survey activity screen can crash when an activity entry arrives without an entity type. The type check then calls a method on a null value. Such entries should be handled gracefully and fall through to the default behaviour, and the screen should not crash.

In `SiteSurveyActivity`, after setting `mDate` and `modifiedDate` from `surveyInfo.dateModified`, the code branches on `entity_type` by calling `entity_type.equalsIgnoreCase(...)`. It first compares against "SiteSurveySubmitActivity", which sets the resubmit label in `mapActionButtonString`, then against "SiteSurveyDeletionActivity". If `entity_type` is null, the first call throws a NullPointerException. A missing type on an incoming activity therefore takes down the view.

The smallest fix is to reverse both comparisons so the string literal is the receiver. `equalsIgnoreCase` returns false for a null argument, so a null `entity_type` skips both branches and lands in the final else. I prefer this to a separate null guard because it keeps the branch structure and the default path unchanged. Probably other places read `entity_type` the same way and still need a look. A test should pin down that a null `entity_type` does not throw and takes the else path. It should also check that "sitesurveysubmitactivity" in any case still gets the resubmit label.